Locking or unlocking a card through the temporary hold calls does not report its outcome to the screen correctly. It should set the hold on success and report failure when the card belongs to someone else. Users need to trust that the card was actually locked.

Today TemporaryHoldClient posts to the addTemporaryHold and removeTemporaryHold endpoints and wraps each callback in a dedicated handler from the account package, AddHoldResponseHandler or RemoveHoldResponseHandler. Those handlers probably sit between the network response and the composite callback, and may interpret the body in their own way instead of simply forwarding success or failure. That would explain results not reaching the view model's lockCardResult as expected. I will swap both for the shared PassThroughCallback from app.response. It hands the outcome straight to the CompositeCallback, so loading state and the card action callback see exactly what the server returns. This keeps one response path instead of two near-identical handlers. The old handler classes may become unused and still need a look.

A test should lock a seeded card and check that both the result and the server-side hold are true. It should then unlock the card and check that the hold is false. Finally, locking another cardholder's reference must yield false and leave that card's hold unset.